The album screen no longer fits the reorganised click and coroutine step classes in app.sticker.tasks. The music, download and delete-dialog buttons are bound to the wrong steps. The cat and design adapters are not built as typed adapters. Sharing breaks when a saved cat has no internal path.

The "add to WhatsApp" flow also needs two things from the album: its saved cats written out as stickers for a new pack, and a message when WhatsApp refuses the pack.

Wanted: the album builds, every button does what it says, sharing skips cats without a file, and a refused pack shows an error toast.

Today AlbumActivity builds catAdapter and designAdapter with lazy(ShareStickerAction(this, 0)) and lazy(ShareStickerAction(this, 1)). That passes the step object itself as the initializer. ShareStickerAction now covers several cases and probably returns a plain Any?, so the delegate cannot produce a MyCatAdapter or a MyDesignAdapter. I am switching to a lambda that invokes the step and casts the result. If a case ever returns the wrong kind of object, the cast fails on first access of the adapter. A test that touches both adapters early catches that.

The listeners in bindListeners and the delete dialog point at classes whose cases have moved. btnMusic goes to CaseClickLambda with the same (0, this, binding) arguments. btnDownload goes to ViewClickDispatcher(this, 0), which replaces ClickAction. The dialog's firstText listener goes to DialogClickListener2 instead of DialogClickListener. I am not adding fresh listener classes in the activity. The package already keeps each behaviour as a numbered case, and its new aliases file (DeleteConfirmAction = ClickAction, DialogAction = CaseClickLambda and so on) exists so that callers keep the names they use. The case numbers still need a look against each class's when-branches: a wrong index compiles fine but runs the wrong action.

In the share path, the loop over catItems calls paths.add(item.pathInternal). pathInternal is nullable, so a null could reach the FileProvider step. The comment there already warns that getUriForFile throws for files outside the configured paths. I skip null paths with a let instead of failing the whole share. Cats with a missing path are then left out silently. A test with one cat with a path and one without should produce exactly one URI.

The step classes need to read the album's state under neutral names. isMyDesignMode becomes isSecondTab, catAdapter becomes firstAdapter, catItems becomes firstList, and designAdapter and designItems become secondAdapter and secondList. Each one is a read-only getter over the existing property, so nothing is copied and the list edits the steps make, such as removeIf through ListUtils, land in the real lists. deleteSelected(path) forwards to showDeleteDialog, so the confirm dialog still comes before any deletion. Two companion constants, DEFAULT_STATE and DEFAULT_INDEX, are both 0. They are probably referenced from the steps, and I should confirm that before shipping.

For WhatsApp, loadStickers hands catItems to packs.PackRegistry.writeStickers. That writes the 512 x 512 WebP stickers and the tray icon, skips missing PNGs and creates the install identifier the first time. The album only supplies its list. The add-pack request goes out with request code 200, so I override onActivityResult. When the code is 200, the result is RESULT_CANCELED, the intent is non-null and it carries a "validation_error" extra, I show R.string.error_adding_sticker_pack. A plain cancel with no extra, for example the user backing out, stays silent. The reason text is not shown, only the generic string. onActivityResult is deprecated, so I mark the override to match. Moving the request to the activity-result API would mean changing the code in the step that launches it, which is out of scope here.

Tests should check that the toast appears only when all four conditions hold. They should check that other request codes and a cancel without data or without the extra show nothing. They should check that the music, download and dialog buttons each trigger their intended action, and that deleteSelected opens the confirm dialog rather than deleting straight away.